Three screens (NoticiaActivity, IntegracaoTemporalActivity and FacaReclamacaoActivity) each set up their WebView the same way: they load a URL and hide the progress view when the page finishes. That code is copied three times. The wanted result is one shared way of doing this, so that the three screens behave the same and a later change is made in one place.

Right now each of the three activities creates its own anonymous WebViewClient. Its onPageFinished hides the progress view, then the activity calls loadUrl with its own URL. NoticiaActivity is a little different. It calls super.onPageFinished, has a comment saying the loading view goes away with or without an error, and enables JavaScript and DOM storage because the site is a SPA. I'll keep those settings in NoticiaActivity before it hands off. They are specific to that screen, so I won't move them into the shared helper.

I'll add a static carregarPagina(WebView, View, String) to FacaReclamacaoActivity, since that class already holds the same code. It stays package-private, so the other activities must sit in the same package; I still need to check that NoticiaActivity does. NoticiaActivity then loses its super.onPageFinished call. The base implementation probably does nothing, but I should confirm that. A test should check that the progress view becomes GONE after the page finishes, including when loading fails, and that each screen loads its own URL.